Deriving a SELECT from an INSERT or DELETE statement gives wrong results or fails for common forms. "INSERT INTO T1 VALUES (1)", with no column list, yields a query that keeps the VALUES keyword after the table name. A DELETE with nothing after the table name, or with extra spaces after the keyword, does not yield the table. Both should produce "SELECT * FROM T1", so the generated lookup query is valid.

For INSERT, the code takes everything between the keyword and the first "(" as the table name. That works only when a column list follows the table. With "INSERT INTO T1 VALUES (1)" the first "(" opens the values list, so the trimmed slice is "T1 VALUES". I want to keep the existing slice, since the column-list case already relies on it, and then strip a trailing whitespace-plus-VALUES, case-insensitively, because the keyword is matched on an upper-cased copy while the slice is cut from the input as given. Requiring whitespace before VALUES means a bare table name is never cut. A test should cover both INSERT forms and a lower-case "values".

For DELETE, the code slices from the end of the keyword up to the next space found from that position. With "DELETE FROM T1" there is no later space, so indexOf returns -1 and substring probably throws. With two spaces after the keyword, the space sits right at the start position and the name comes out empty. I plan to take the rest after the keyword, trim it, split on whitespace and keep the first token. Tests should pin a DELETE with no WHERE, one with a WHERE, and one with extra spaces. UPDATE has the same slicing pattern but stays as it is here.